BankServiceViewModel declares its state and event fields with unclear types (hp9, EventFlow, Flow2). That hides what callers can observe or emit. These fields should use the standard kotlinx coroutines flow types, matching the other view models being cleaned up alongside it.

Right now BankServiceViewModel keeps a MutableStateFlow uiState. It exposes that state as uiStateFlow, typed hp9, and it types its one-off events as EventFlow events with a read side, Flow2 eventsFlow. These names say nothing about the semantics. A reader can't tell that uiStateFlow is a read-only state view, or that events is a hot, multicast stream. The same pattern appears in BalanceCardViewModel, GasBillInquiryViewModel, ScreenViewModel and others, and they are getting the same treatment. So I'm retyping uiStateFlow as StateFlow, events as MutableSharedFlow, and eventsFlow as SharedFlow, and adding the three imports.

I'm keeping the field names and the mutable/read-only split, so callers don't need to be renamed. The constructor assignments are probably already producing objects of these kinds. I still need to check that they compile against the new declared types. I also need to check whether anything still refers to hp9, EventFlow or Flow2 as types. A test should confirm that emitting on events reaches eventsFlow collectors, and that uiStateFlow reflects updates to uiState.